The ddmale animation has a visible snap partway through one looping channel. Right after the 0.9615 keyframe at 35 degrees, the 1.2019 keyframe holds 35 degrees. The second swing should start from the same 27.5-degree rest pose as the first, so the motion repeats cleanly.

The channel's keyframes form two cycles of the same motion. The first goes 27.5 at 0.0, 42.5 at 0.4808 and 35 at 0.9615. The second is 35 at 1.2019, 42.5 at 1.6827 and 35 at 2.1635. The x rotations are built with KeyframeAnimations.m_253186_ and use the same f_232229_ interpolation. Because the second cycle starts at 35 rather than 27.5, the part sits still between 0.9615 and 1.2019, and the second swing up to 42.5 is smaller than the first. This is probably a copy slip when the first cycle was duplicated.

The fix is to change the 1.2019 keyframe's x value to 27.5F. That mirrors the first cycle without touching timing or adding keyframes. The hold becomes a short dip from 35 back to 27.5 before the next rise, which matches the first cycle's start. The final 35 at 2.1635 still differs from the opening 27.5, so how the animation loops at that point needs a look. To check the fix, confirm the keyframe at 1.2019 reads 27.5, or watch the model in game for a smooth second swing.